When a customer opens the quote search from a watchlist that is not their default one and taps Add, the scrip goes to the default watchlist, not the one on screen. Rows should show Add or Remove for the watchlist the search was opened from, and tapping should change that list. Otherwise customers fill the wrong list, and the button state is misleading.

The repository's add and delete calls always pick the default watchlist, or the first editable one. They will take an optional watchlist id and fall back to the default when it is null, so the quote page keeps its current behaviour. The watchlist page needs a test that pins the new behaviour. It creates a "Swing" list, adds INFY from search, and checks four things: Swing then holds only 1594, My Watchlist stays at 1594, 11536 and 2885, the button flips to Remove, and it still reads Remove after the search is reopened.

That test has to find a search row the way QuotePageTest already does inline. It types into etSearch, then polls with waitUntil, each time measuring and laying out rvSearch at 1080 by 1920 and picking the child whose tvSymbol matches. Copying that loop is worse than sharing it, so I'm moving it into the watchlist test helpers next to kept and logInCustomer. One helper waits for the row. A second one only re-reads the row as it is laid out now. The new test needs the second one because rows rebind after a tap, and a view it held earlier could be stale. QuotePageTest then becomes a plain call, without the nullable var. Its behaviour should stay the same.